The stream resolver and related code call Java and Android methods that older Android versions lack, so resolving a PLS or M3U playlist, fetching Shoutcast status, downloading and fading photo captions can fail there. These features should work on every Android version the app supports.

In `firstEntry`, the whole playlist body is read with `InputStream.readAllBytes()` and then split into lines. That method only exists on recent Android releases. On older devices the call probably fails at runtime, so opening a PLS or M3U station breaks. `ShoutcastInfoTask` reads its status page the same way. `Downloader`'s call to `URLConnection.getContentLengthLong` and `ViewPropertyAnimator.withEndAction` also come from later API levels, so those need the same treatment.

`SetRingtoneService` already has a buffered `copy(InputStream, OutputStream)` loop. I will make it package-private and copy into a `ByteArrayOutputStream` rather than write a second read loop. The try-with-resources still closes the input, and parsing keeps the same UTF-8 decoding and line splitting. An empty body gives an empty string, so nothing matches, exactly as before. A test should feed PLS text with "File1=" lines, M3U text with comments and CRLF endings, and an empty stream, on an older API level.